Debug logging across the theme, storage and download code still goes through the old GioneeLog helper, while the project wants a single logging utility used everywhere. The mount-point scanning in the theme resource base class should log the same messages through the shared logger, so output and filtering stay consistent and the old helper can eventually be retired.

Right now collectMountPointGnzFile in ThemeResourcesBase walks each storage path from DeviceStorageManager and skips null mount points. Across the scan, it makes three GioneeLog.debug calls: one for each mount point, one for each gnzDir, and one when the directory exists. The only dependency this file has on GioneeLog is that import plus those calls. Sibling classes such as ExternalThemeResources, InnerThemeResources, BaseResources, SdcardObserver and the download task are moving to LogUtil2.logDebug with the same tag and message arguments, so this file should follow the same pattern instead of getting some new wrapper of its own.

I am replacing the import and changing the three calls one for one, keeping TAG and the message strings unchanged. The scanning logic stays exactly as it is, including the existing lack of a null check on the array itself. Before deleting GioneeLog I still need to search the remaining files for leftover uses. There is nothing new for a test to cover. The build compiling cleanly, and theme collection returning the same list as before, is the main check.